The save-click listener for the monitor task dialog stores its captured views under vague or wrong names: titleView, enabledSwitch, statusView, notifyInput, delayInput, limitInput, extraInput, firstCheckBox, secondCheckBox. Because of this, nobody can tell which dialog field each one is, and it is easy to wire the wrong view into MainActivity.onTaskDialogSaveClick. The fields should be renamed after the dialog elements they actually hold. Behaviour, parameter order and the handler call must stay exactly as they are.

SaveClickListener captures sixteen constructor values and hands them, plus the clicked view last, to MainActivity.onTaskDialogSaveClick in a fixed order. The current names do not match what is passed in. titleView is really the URL prefix label and enabledSwitch is the website-login switch. statusView is the scope error text. The generic notifyInput, delayInput, limitInput and extraInput are the name, scope level, scope and exclude-keywords fields, and firstCheckBox and secondCheckBox are the enabled and repeat-alert checks. keywordInput also holds the keywords field, so plural fits better. I am taking the real roles from how the dialog builds the listener and what the handler does with each slot, and I will confirm those against the call site before renaming.

This is a pure rename. Positions and types stay the same, so callers that pass arguments positionally need no change. Any caller that uses named arguments probably has to be updated, so I will look for those. I am not reordering parameters or grouping them into a holder object. That would be cleaner, but it would also force a change to the handler's signature, and right now I only want correct labels. onClick keeps forwarding in the same order with view last, so the handler receives identical arguments. A test should check that clicking save passes each captured view to its matching handler slot, in unchanged order.